The map in the location chooser screen only gets pause and resume lifecycle calls from its fragment. Its start, stop and destroy callbacks never reach it. The map should follow the fragment's full lifecycle so it can acquire and release its resources properly and avoid leaks when the view goes away.

Right now LocationMapChooserFragment forwards onResume and onPause to binding.mapView. There is no onStart, no onStop and no destroy forwarding. A MapView-style component expects the whole sequence from its host. Without it the map probably never does its start-time setup or stop-time teardown, and it keeps native or GL resources alive after the fragment's view is gone. The fix is to override onStart and onStop and call the map's counterparts right after the super calls, the same way the existing pause override does it.

Destruction belongs in onDestroyView rather than onDestroy. The binding is view-scoped, so the map has to be destroyed while binding is still valid. For that reason mapView.onDestroy runs before super.onDestroyView. I still need to check whether binding is cleared elsewhere, and whether onLowMemory or onSaveInstanceState should be forwarded too.